When picking a .p12 key file in the login dialog, the file chooser should open in the folder of the previously chosen key, not at the key file path itself. Also, when loading a key fails in either crypto module branch, the user sees nothing today; the failure should be reported on screen.

In the key selection handler of LoginDialog, `keysInfo.getAlias()` holds the full path to the previously chosen .p12 file, and that string goes straight into `dialog.setFilterPath`. A filter path is meant to be a directory, so passing a file path probably fails to open the dialog where the user expects. Wrapping the alias in `java.io.File` and taking `getParent()` gives the containing directory. The existing null/empty guard stays. If the alias is a bare file name, `getParent()` returns null. I still need to check how the dialog handles a null filter path, though probably it just falls back to its default location.

Both the .p12 branch and the jcsp branch catch `CryptoModuleException` and only print the stack trace, so the user gets no feedback. I'll keep the stack trace and add `MessageDialog.openError` with the dialog shell, a "Выбор ключа" title and the exception message. A test should check the directory passed as the filter path and that a module failure shows the error.